The VAT register export code calls several unrelated methods by the same vague name, runJob, and reads one surcharge setting under several names, one of them an unclear accessor. Descriptive names are wanted, so readers can see what each call returns and which setting drives the surcharge columns.

The constructor of VatRegisterRows2 works out three things. It sets isIssued by comparing report.runJob(record) with "IVAREP". On IvaRequirementReport, runJob maps REGISTRO to a ledger code: "Facturas expedidas" gives "IVAREP", and any value it does not expect raises an AssertionError. The constructor also sets includesSurcharge from getVatSettings().hasSurcharge(), and it opens the query through IvaRequirementReport.access$1400, whose name says nothing about what it does. Other classes also have methods called runJob. One returns a year string, and another returns a FilterPanel. Because they share a name, a reader cannot tell the calls apart. The same idea is also spread across hasSurcharge, usesSurcharge and isEnabled, which probably all mean "requires equivalence surcharge".

I will rename the method to registryType and read the flag as isRequiresEquivalence. I will open the query through a named method on the report, runEmptyQuery, which replaces the access$1400 call. These renames do not change what isIssued means: only "IVAREP" gives the issued layout, and null or anything else still gives the received layout. Every caller has to change together. That includes VatReportPages, VatRowSource and createQuery, and probably the settings class too, which still needs a look. A test should check that an issued register gives the issued layout and a received register gives the received one. It should also check that the header columns still line up with advance(), with the surcharge setting both on and off.